Opening a database created by version 1 of the app fails after upgrading to version 2. The migration adds the country column to tokens, but Room then rejects the schema, so existing users cannot open their collection. The upgrade should succeed and leave every existing token assigned to Guatemala.

MIGRATION_1_2 adds paisCodigo to tokens as TEXT NOT NULL DEFAULT 'GT', creates index_tokens_paisCodigo and then builds the paises table. Room compares the migrated schema with what the entities declare. The token entity probably declares a foreign key from paisCodigo to paises(codigo), so the table's foreign key list differs from what Room expects and validation fails. The comment above the migration names the index and the paises columns as things that must match, but not the foreign key. ALTER TABLE cannot add a table-level FOREIGN KEY. SQLite does accept a column-level REFERENCES clause in ADD COLUMN, and that clause shows up in the foreign key list that Room reads. So I will append REFERENCES paises(codigo) to the ADD COLUMN statement and mention the foreign key in the comment. That avoids rebuilding the whole tokens table.

Adding a REFERENCES column with a non-null default is allowed only when foreign key enforcement is off, which I expect during migration. Since paises is created afterwards, rows holding 'GT' must find a matching country once seeding runs. A Robolectric test should write a version 1 file with one token, open it through the repository, wait for 36 countries and check that the token comes back as GT, Guatemala.